The three-argument content lambdas in the UI layer are typed as `SuspendFunction3`. That includes `TotalContentSupplier`'s `topContent` and `content`, and the same kind of parameter in several renderers and in `ResumableSink`. Callers pass ordinary three-argument lambdas, so the declared type is misleading and does not fit what is actually stored. I want these fields, parameters and casts typed consistently as plain three-argument functions across the codebase.

`TotalContentSupplier` stores `topContent` and `content` as `SuspendFunction3`. Its constructor takes them in that type, and its invoke body reads them back into locals of the same type before switching on `variant`. Other classes use the same type for the same kind of value. `ComposableContentLambda2` casts `$state` and `$events` to it before calling `CardContent.render`. `ComposableRenderer3` casts slots and declares constructor parameters with it. `ResumableSink` uses it for the `completeResume` and `tryResume` callbacks. Several composables cast remembered lambdas to it. The values are ordinary three-argument lambdas, so the natural type is kotlin's `Function3`. Giving that type everywhere lets the casts match the real objects and lines the signatures up with the Kotlin stdlib interface.

Adding a wrapper or adapter would only add indirection. A rename to `Function3` plus the import is enough. It has to happen in every file at once: the constructors and the consumers' casts must agree, or the code does not compile at the boundary. Anything that implements `ResumableSink` needs its overrides updated too. Any remaining `SuspendFunction3` references elsewhere probably need a look. I am keeping the parameter names `suspendFunction3` for now because they don't affect behaviour. A test should build a `TotalContentSupplier` for each `variant` with plain lambdas and check that invoke returns a modifier without a cast failure.